When the server, or something in between such as a captive portal, answers a plain HTTP request with an HTML error page instead of JSON, the splash screen and the category picture list should not crash or silently move on. The splash screen should ask the user to try again and stay put. The picture list should report a network error and keep what it already shows. Tests should cover both cases.

The test base class starts a BackendStub before each test and stops it afterwards. It has no way to make the app's requests come back as something other than well-formed JSON, so the screens that parse a list from the response never see a page they cannot parse. I want a helper that tests call partway through. It starts a small local HttpServer on an ephemeral port that answers every path with status 200 and a short HTML body. It then points the http.proxyPort system property at that server, so only plain HTTP traffic is redirected. I still need to confirm that http.proxyHost already points at the loopback address, because the port alone does nothing. The server is stopped in stopBackend only if it was started.

Because only plain HTTP is hijacked, the login, forgot-password and change-password endpoints move to https and onto the shared MyApplication request queue. That keeps them out of the way. The tests should pin down three things: FlashForm toasts "Please Try Again.." and starts no activity, List_images_category keeps its 6 items after a failed load-more, and a fresh List_images_category toasts "network error!".